When reconnecting, expired conference cleanup decides what to drop based on conference time rather than on when each conference was written locally. Conferences stored locally after the last successful connection should be removed, together with their related rows. This keeps the local store consistent with what the server will resend.

The manager's deleteExpiredRecords currently compares the newest stored conference time, from queryLastConfTime, against MessageDispatcher.getLastConnectedTime(). That is the wrong clock. A conference's scheduled time says nothing about when we saved it, so the check can skip or hit the wrong records. The manager is switching to queryMaxLocalUpdateTime. The DAO then needs a delete keyed on local_update_time: select the event_id values from conference where local_update_time is greater than the threshold, and run deleteConferenceRows for each, so participant and related rows go with them.

I keep the DAO's usual shape. That means the synchronized method, the waitForUnlock guard returning 155, one transaction with safeEndTransaction and dbHelper.setDatabase in finally, and 156 on SQLException. I use a strict greater-than, so a caller passing ts-1 removes records at ts and later. The cursor must be closed before the transaction ends. A test should check that rows exactly at the threshold survive, and that the child rows of deleted conferences are removed.